LocalStoreFactory is typed against two interfaces with unclear names, b_2 and a_2, instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and hard to wire into the injection graph. It should use the standard types, and each get should still build a fresh LocalStore.

Today LocalStoreFactory implements b_2<LocalStore> and holds an a_2<DatabaseHelper>. Its get builds a new LocalStore from provider.get() on every call and caches nothing. The static create just calls the constructor. The names b_2 and a_2 are unclear, but they are used exactly as a factory and a provider. The clearest fix is to type the class directly against dagger.internal.Factory and javax.inject.Provider. Keeping the odd aliases or adding wrapper adapters would only keep the confusion.

The behaviour must not change: still a new LocalStore per get, still no caching, and create still equal to the constructor. The sibling presenter factories get the same change so the types line up everywhere. Any code that passes an a_2 into create or the constructor still needs a look, and probably has to supply a Provider instead. A test should check that two get calls give two distinct LocalStore instances, and that the provider is asked each time.